The encoder for this name record is hard to follow. The fields it reads have names that say nothing about their meaning. The comment on the two trailing bytes only repeats the condition and gives no reason. The identifier written into bytes 2–5 should come from the record's own offset rather than a separate per-item value. Names should say what each piece is, so later changes to the format stay correct.

Today `encode` picks the label from `item.isNumeric()`: a numeric name becomes one byte of `numericValue` and sets byte 6 to 1, otherwise the text label is squeezed to single bytes. Bytes 2–5 get `item.objectId`. When there is no data and `item.context.index == 0`, two extra bytes are added and left zero. The names hide the meaning. "Numeric" is really a built-in name stored as its index. The "index" of the context is really a kind, and kind 0 is a name that belongs to an external workbook. The two zero bytes form an empty formula for such a name. The four bytes after the count belong to the record as its offset, not to a loose id on the item.

I want to rename the accessors on the item and context types (`isBuiltin`, `builtinIndex`, `context.kind`) and read `item.record.offset` for bytes 2–5. I also want to rewrite the layout comment and the trailing-bytes comment so they state the reason. Every other caller of the old names has to move too, so I still need to look through the other users of those item and context fields. The encoded bytes should not change: label byte, flag, lengths and the two zero bytes are the same. The one exception is bytes 2–5 if `objectId` and `record.offset` ever held different values; I need to confirm they did not. A test should encode a built-in name, a text name, and an external-workbook name with no data. It should check the length, byte 6, the offset in bytes 2–5, and the two trailing zero bytes.